The video-call prioritization device list presenter factory declares providers for all eighteen of the presenter's dependencies, but nothing ever sets them. Its `get()` reads those providers, so asking it for a presenter fails because they are null. The same gap exists in the sibling factories for the devices tabs, devices list and profiles list presenters. The factory should be buildable with every provider the presenter needs, and it should hand each one to the right parameter. This matters most for the two coroutine dispatchers, which have the same type and could be mixed up silently.

Right now `VideoCallPrioritizationDeviceListPresenter_Factory` declares private `Provider` fields for every presenter dependency, from `refreshDevicesUseCaseProvider` through `getLastDevicesRefreshTimeProvider`, but it has no constructor that assigns them. Java therefore gives it only the implicit no-argument constructor. Every field stays null, and the first provider that `get()` dereferences throws. Whatever builds this factory probably expects to pass providers in, so that wiring still needs a look once the constructor exists.

The fix is a public constructor that takes one `Provider` per field and stores each argument in its matching field. I considered making the fields final or adding a static `create` helper. The surrounding code keeps these fields as plain non-final privates, and the sibling factories get the same treatment: a straightforward constructor assigning each field. So I'll match that style rather than change this one factory's shape. Keeping all four factories consistent makes them easier to review side by side.

Parameter order is where this can go wrong. The comment in `get()` warns that argument order must match `newInstance` exactly, because adjacent parameters share a type. Here `dispatcherProvider` and `secondDispatcherProvider` are both `Provider<CoroutineDispatcher>`. If their positions are swapped in the constructor, or the wrong name is assigned to the wrong field, the code still compiles but the presenter gets the wrong dispatcher. Every other provider has a distinct type, so a mistake there would at least fail at the call site. I'll list the parameters in the same order as the field declarations, and check that `get()` reads the two dispatcher fields in the order `newInstance` expects.

Beyond this file, `DevicesTabsPresenter_Factory`, `DevicesListPresenter_Factory` and `ProfilesListPresenter_Factory` get matching constructors. `DevicesListPresenter_Factory` takes a `CoroutineScope` among its providers. `ProfilesListPresenter_Factory` ends with a single `CoroutineDispatcher` provider, so the same-type risk doesn't arise there. Any code that instantiates these factories, such as component wiring or tests, probably needs checking so it passes providers in the new order.

A test should build the factory with a distinct mock or stub provider for each of the eighteen dependencies and call `get()` without an exception. It should then confirm the presenter received each dependency in the right place. Above all, it should give the two dispatchers distinguishable instances and assert that the first and second dispatcher end up where intended, since the compiler won't catch that swap. A similar smoke test for each sibling factory would confirm that `get()` no longer fails on null providers.